The token provider no longer fits the auth provider contract it implements. The header and the access-token staleness should be read as properties that always reflect the latest user state. Staleness on the token holder also needs to be asked for explicitly rather than read as a field. Until both match, the auth module does not build.

Today `AuthTokenProviderImpl` overrides `getAuthHeader()` and `isAccessTokenStale()` as functions. The second one reads `isTokenStale` on `Tokens` as a plain value. The `AuthTokenProvider` contract probably now declares `authHeader` and `isAccessTokenStale` as nullable properties, and `Tokens` probably exposes `isTokenStale()` as a call. Staleness depends on the current time, so a call fits it better than a stored field. I'll turn both overrides into properties with custom getters, not initialized values. Each read has to look at `allUserUpdatesFlow.value` again, or the result would freeze at construction time.

The branches stay as they are. `Success` gives the token's header or staleness, and `Failure` or no tokens gives null, meaning unknown. Callers that still use the function forms need updating, which still needs a look across the project. A test should pin that a new flow value shows up on the next read and that both null cases give null.